The schedule code and several screens are full of explicit casts on the results of the record lookups, such as (Session), (ScheduleItem), (Location) and (Contact). The same goes for values whose type is already clear, like the session behind a session detail screen. The casts add noise and warnings, and they hide what the lookups already promise about their return type. I want these redundant casts gone wherever the compiler already knows the type. Nothing should change in how the app behaves: the same records are found, null still means not found, and schedule add and remove work as before.

In MyScheduleHandler, every lookup goes through SyncObject.findFirstByOid or SyncObject.findFirstByCriteria, and each call casts its result. That includes finding the Session for an "activities" oid and the Location for a session's location oid. It also includes the ScheduleItem lookups by entity table name and record oid, by entity_record_oid alone, and by oid with status != deleted. The first argument is always the class object of the wanted type, so the cast just repeats what the call already says. I am relying on these helpers returning the type of the class they are given. That has to hold project-wide before the casts can go, so I will check the SyncObject signatures first and fix them if they still return a plain supertype.

The other call sites follow the same pattern. Contact.findFirstByOid and Attendee.findFirstByOid are static helpers reached through subclasses, so they resolve to the same generic lookup. SessionDetailFragment extends ShareableDetailFragment<Session>, so getDataModel() should already yield a Session, and the repeated (Session) casts there are noise. Some casts are plainly redundant: getString returns a String, objectBody is declared as JSONObject, and the field map on the generated schedule view is probably keyed and valued with String. That last one needs a look before I drop the cast in ScheduleRecyclerAdapter.

I prefer dropping the casts over adding @SuppressWarnings or leaving them in "for safety". With generics the compiler inserts the checked cast at the call site anyway. A wrong type would still fail right there, so the explicit cast adds no checking. Widening local variables to SyncObject and casting later would go the other way and lose the typing the helpers give.

Behaviour should not change at all. A null result from a lookup stays null, and the existing null checks keep working. Those checks cover the `null != session` before adding to the schedule, `null != location` before setting coordinates, `null != existingItem` before reusing the stored id and oid, and `attendee != null` in the invitee list. The existingItem lookup still has no status filter, so a previously deleted item for the same session is still found and reused, as its comment says. The two lookups with the `status != deleted` criterion keep that filter. The criteria strings and argument arrays are untouched.

The one risk is a site where the declared type of the variable does not match the class argument. Once the cast is gone, that becomes a compile error rather than a runtime one, which is a gain. Other callers of these helpers that still cast are harmless, but for consistency they should get the same cleanup. I will search for remaining casts on findFirstByOid and findFirstByCriteria.

Since this is purely about types, the main proof is that the project compiles without new warnings. For tests, I want coverage that pins the unchanged outcomes. Adding a session to the schedule should create an item with status added and copy the location coordinates when a Location exists. Re-adding a previously removed session should reuse the existing record's id and oid. The non-deleted lookups should return null for a deleted item. An unknown oid in the contact and attendee paths should give null without an exception.